If the database fails to open when LogonImageDao is constructed, the error is only printed and db stays null. Every later insertLogonImage call then fails on the null handle. Inserting a logon image should work once the database can be opened again, without needing a new DAO.

Right now the LogonImageDao constructor calls dbHelper.getWritableDatabase() inside a try block. A failure there is only printed, so the db field stays null. insertLogonImage builds its ContentValues and then calls db.insert("logonimage", null, cv) directly. With a null db, every insert on that instance fails. The comment in the constructor even admits that insertLogonImage depends on db being set.

The fix I want is for insertLogonImage to check db just before the insert and, if it is null, call dbHelper.getWritableDatabase() again and keep the result in the field. I prefer this to making the constructor throw, because callers probably construct the DAO without expecting an exception. It also lets a temporary open failure recover. One edge case stays open: if the retry fails too, the exception now comes out of insertLogonImage instead of being swallowed, and that is acceptable. The constructor comment also needs to say that db is reopened on demand. Other methods in the class that use db probably deserve a look for the same problem. A test should start a DAO whose first open fails, then check that a later insertLogonImage adds one new row.